The image export background task, along with the PDF export, linked-file copy, movie building and validation code, is built on the old progress task type from the progress package. The rest of the application now drives background work through the shared task type in the compat package, so these jobs should move onto it as well. Starting, per-page progress, user cancellation, failure reporting and normal completion should keep working as they do now. The goal is that progress dialogs and cancel buttons behave the same for these jobs as for every other task.

ImageExportTask extends ProgressTask. It overrides queue() to start a worker thread named after getName() at minimum priority, then calls super.queue(). In run() it uses fail(e) when the ReportWriter cannot be created, when invokeAndWait on the overwrite prompt throws, or when writing a page throws. The page loop checks isCompleted() at the top and stops, nulling pages, when it is true. A prompt result of 2 sets overwriteAll. Any other non-zero result calls complete() and returns. Each finished page calls incrementCount(), and the normal end of the run calls cancel(). The old names are confusing: "complete" means the user aborted, and "cancel" means success.

I will switch the superclass and import to the compat Task and map each call by meaning, not by name. queue() becomes start2(). fail(e) becomes complete(e). The user-abort complete() becomes pause(), and the loop check becomes isPaused() so it agrees with it. incrementCount() becomes incrementProgress(), and the final cancel() becomes stop(). The names start2, pause and stop are unclear in their own right, so I will follow them exactly and not guess from what they sound like. A word-by-word rename such as cancel() to cancel would mix up abort and success. PdfExportTask, CopyLinkedFilesTask, MovieBuilder2 and ValidationFeature get the same mapping so the behavior stays consistent across them.

I still need to check a few things. Whoever launched these tasks through queue() must now call start2(), or the worker thread never starts. The cancel button in the progress UI has to set the state that isPaused() reads. complete(e) must keep the exception where getError() callers and the error dialog can find it. A test should cover four cases: declining the overwrite prompt leaves the task paused, not stopped; a failing ReportWriter gives complete(e) with getError() returning that exception; a successful run calls incrementProgress() once per page and then stop(); and pausing mid-run leaves the remaining pages unwritten.